The Unity host example only ever shows the real-name dialog in its plain form, because the indulge service is never reachable in that run. A reader of the example therefore never sees the other two things the dialog does when the service answers. In one, the dialog shows rewards for completing the check (each with a label and an icon) and lets the player close it. In the other, the service says no check is needed and the dialog closes at once. The example should walk through both cases and print what Unity receives. The walk-through should show a host integrator the whole flow.

Right now the example's verifyNewUser does everything inline. It calls DefaultRealName.doRealName with a UToken and waits for the game activity to start an intent. It builds U8RealNameDialog from that intent with Robolectric and waits for the plain-form view R.id.u8_rn_realname. Its comment says the indulge service can't be reached, so the plain form is all it ever sees. The rest of the run uses U8Server, which is stopped in the finally block, and reports Unity messages and tips.

What's missing is a way for the dialog to get a real answer from the indulge service. An IndulgeServer is available to start in-process. The test class for the dialog uses it in its own tests, and its tearDown now stops it next to U8Server. In the example I can call IndulgeServer.start(1, 0, "金币 x100", "体力 x20") for a reward answer and IndulgeServer.start(0, 1) for a no-check answer. I am inferring what those two leading numbers mean from the comments I'm writing and from the dialog's behaviour. I should check the server's signature before relying on them.

Opening the dialog is now needed three times, so I pull the first half of verifyNewUser into a static openDialog(game, userID) that returns the built dialog. I keep the waiting for a specific view out of it. Each case waits for something different: the plain form, R.id.u8_rn_realname_2 for rewards, or isFinishing for no check. The test class solves this with a shownView parameter that may be null. In the example I'd rather keep each wait visible where the case is narrated. The comment in verifyNewUser changes from "can't be reached" to "not started", which is now the accurate reason.

For the rewards case, each child of R.id.all_jiangli holds at its index 1 a group with an ImageView and a TextView. The icon loads asynchronously, so I wait until each ImageView's drawable is non-null before printing the label. Printing before then would be a race. Then I click R.id.u8_rn_close_2 and report isFinishing, and print what Unity received. I use user IDs 7003 and 7004 so these runs don't collide with earlier users in the same session. For the no-check case, waiting on noCheck::isFinishing is the only observable signal.

IndulgeServer.stop must go into the finally block next to U8Server.stop. Otherwise a failure mid-run would leave the server running for whatever runs next. What the run should pin down is this. Every reward row shows its text and ends up with an icon set. The close button finishes the dialog. The no-check answer finishes the dialog without any player input. The plain form still appears when the service is not started.